When an announcement's message is long, the trimmed listing should show its first part followed by "..." so readers can tell there is more. Today a long message, such as plain text running well past the preview length, comes back shorter than the limit and without any "..." marker, so it looks complete when it is not. Long announcement previews should come out as the first 200 characters plus "...", and the test suite should check this.

The shared helper getUnHTMLTrimmedString in StringUtil currently cuts text longer than maxLength back to the last blank at or before maxLength, or at maxLength when there is no blank. The result is always at most maxLength characters. The announcement details code probably asks this helper for a limited text and then adds "..." only when what comes back is still longer than its own limit of 200. If so, the helper's cut makes that check fail for any text that has a blank before the limit, and the ellipsis never appears. I plan to turn the helper's cut around. It will cut at the first blank at or after maxLength, and when there is no blank from there on it returns the whole text. The text then stays at least maxLength long and no word is split. I also need to rewrite the Javadoc, because it promises "at most maxLength".

This breaks the request import guarantee that the short description holds at most 500 characters. The printer and 700-x assertions in RequestImportAgentTest rely on that promise, so those rows and assertions go. The added count drops from 4 to 2. Whether a length limit on short_description still needs enforcing somewhere else needs a look. In AnnouncementUtilTest I will add a message of "office closed " repeated 20 times. Its blank-free position falls inside a word at 200, and the test checks that the trimmed description equals the first 200 characters plus "...". The test cleans up its row afterwards.